DownloadFileRequest and the related download, attachment and observer classes call their null-parameter checks and equality comparisons through an unclear helper, qb.a_2, with cryptic one-letter methods. That makes the intent hard to read and ties these classes to that helper. The code should use the standard Kotlin runtime intrinsics directly, so it reads clearly and behaves the same.

In DownloadFileRequest, the constructor runs qb.a_2.m on downloadUrl and saveFilePath with the parameter name as a label. equals compares the four string fields with qb.a_2.f and compares storeInTempLocation with ==. From the call sites, m is probably a not-null parameter check and f is probably a null-tolerant equality. The other classes also use k and l, which look like a plain not-null check and a not-null expression check, and A, which is used to append ".fileprovider" to a possibly null package name. I plan to replace each one with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and stringPlus. I keep the same label strings so any failure message still names the same parameter. I will not add a private helper in each class, because the Intrinsics class is already the library these checks come from.

I have to do the same mapping in DownloadFileResponse, Attachment, AttachmentOptionsHandler, AttachmentObserver and any other callers. Each of those files needs the import. In Attachment, progress may need explicit Object casts so that the Object overload of areEqual is chosen. The doc comment still holds: fileName and mimeType may be null and areEqual accepts null on both sides. Tests should check that a null downloadUrl or saveFilePath throws with the right parameter name. They should also check that two requests that differ only in one nullable field compare unequal, and that two requests with null in the same fields compare equal. I still need to check whether anything else uses qb.a_2 before it can be dropped.